CompatUtils is an abstract base that forces every subclass to implement a long list of hooks. These include the state and waiter callbacks, isReady, onPointAdded, the typeface methods, createViewHolder, findViewAt, setLevel and signInWithToken, even when a subclass needs only one or two of them. That leaves subclasses full of empty boilerplate. The path-building hook also takes the old path builder type, while the project has moved to the app.shape path type. Subclasses should be able to override only the hooks they care about and get inert defaults for the rest. onPointAdded should accept the current path type.

Right now CompatUtils declares a block of abstract methods: onStatesChanged, onObjectSelected, onPairSelected, onStatePair, onThreadState, isReady, onPointAdded, setTypefaceCompat, applyTypeface, createViewHolder, findViewAt, setLevel and signInWithToken. A few siblings such as onEvent and onIndexChanged already have empty bodies. That inconsistency is the problem. Any concrete subclass has to stub out every abstract one, and any new hook would break every existing subclass. I'll give each of them a neutral default body so that only the hooks that matter need to be overridden. Void hooks become no-ops. The boolean ones (onObjectSelected, onPairSelected, onStatePair, isReady) return false. The object-returning ones (createViewHolder, findViewAt, signInWithToken) return null.

The class itself stays abstract. It still implements EventListener, and I don't want to open it up for direct instantiation. The defaults do carry meaning, though. isReady returning false and the compare-and-set-looking methods returning false mean "not handled / not applied". The signInWithToken fallback described in the nearby doc comment will now get null from a subclass that never overrides it. Callers that dereference those results probably need a look.

At the same time, onPointAdded moves from shapes.PathBuilder to app.shape.ShapePath, and the import changes with it. Subclasses overriding the old signature will no longer override anything. Their @Override annotations will flag them, but ones without @Override would silently fall through to the empty default. So I need to update every override and caller alongside this. A test should check that a minimal anonymous subclass compiles without stubs and returns these defaults. It should also check that a subclass overriding onPointAdded with ShapePath is actually dispatched to.